On the auction (jing jia) detail screen, the comments that come back with the detail reply never show in the comment list. Tapping a comment to reply builds the intent but never opens the reply screen. Both should work, so users can read comments and respond to them.

Right now the detail callback assigns the reply to jingJiaDetailEntity and rebuilds bid_layout from the bids. It never touches the comment list's backing entities or listAdapter, so the list stays empty. The entity also needs a getComment accessor for the comment array in the reply. In the reply handler, when the tapped entity has a non-empty id, the code puts REPLY_ENTITY_KEY on the intent and then does nothing with it. startActivity is simply missing.

In the callback I'll clear entities, add callback.getComment() only when it is non-null, and call notifyDataSetChanged. I'm reusing the existing list rather than swapping in a new one, so the adapter keeps its reference. Clearing first means a reload doesn't duplicate rows. I'll call startActivity only inside the existing id check, so entries with a null or blank id still do nothing.

Tests should cover three cases: a reply with comments fills the list, a reply with a null comment array leaves it empty, and tapping an entry with an id launches the reply activity.